The stores still call Realm and builder methods by unclear short names such as `x1` and `withRealm`, and they import `DataSourceException` from the old `exceptions` package. Move this store onto the descriptive Realm API names and the renamed builder method and package, so it matches the other stores and reads clearly.

Right now `writeBindings` runs `prepareBindings` and then calls `realm.x1(bindings)`. The comment above it names `x1`, and from that name alone you can't tell that this is an insert-or-update of the whole collection. The builder overrides `withRealm`, and the class imports `DataSourceException` from `exceptions`. In the other stores the same steps are being renamed: `withRealm` becomes `realm`, the exception moves to `errors`, and opaque Realm calls become `copyToRealmOrUpdate`, `deleteFromRealm` and `executeTransaction`. This file has to follow, or it stops compiling against the renamed `RepositoryBuilder` interface and exception package.

I'm renaming, not adding the old names back as aliases next to the new ones. Aliases would just keep the unclear names in circulation. `x1` maps to `insertOrUpdate`, which returns nothing, unlike `copyToRealmOrUpdate` in `HallStore`. The comment needs updating so it still says preparation happens first. Any caller of `withRealm` on this builder probably needs to switch to `realm` as well. A test should check that after a write, each binding is stored with its id, source and confirmed flag already set, and that the builder's `realm` method sets the store's Realm.